Refreshing the activity list before the helper service connects starts a new binding each time and never releases the earlier one, so bindings pile up. Also, a pending login is not cleared when the view resumes. Refresh and resume should leave clean state.

Right now `refresh()` hides the tips, redraws the list and, if `helperService` is still null, calls `bindHelperService()` again. It reuses the same `helperConnection` but never releases the previous request. Each refresh before the service connects adds another outstanding binding held by `context`. The cleanest fix is to call `context.unbindService(helperConnection)` just before rebinding, inside the same null check. I keep the retry-on-refresh behaviour because the code clearly intends refresh to retry. Tracking a separate "bound" flag would be another option, but releasing the old binding is enough here. Android probably rejects `unbindService` for a connection that was never registered, so I still need to check that `bindHelperService()` always registers `helperConnection` before any refresh can run.

`onResume()` also has to reset the pending-login state, so I set `loginPending` to false there next to `setClosed(false)`. Otherwise a login that was started and abandoned could block the view later. `MessageView` and `GiftsView` get the same two changes. A test should refresh several times with no connection and check that there is only one live binding. It should also check that resuming clears the pending-login flag.